The text-handling methods in the card input widget are hard to follow because their local variables and parameters have meaningless names: mTmpStr, tmp and str. mTmpStr in particular means different things in different methods. In one it is the uncompressed text, in another the raw input that is later swapped for the unmasked digits, and in validate it is the filtered input. Please give these variables names that say what they hold, and keep the nearby comments in step with them. Behaviour must stay exactly the same; this is a readability cleanup only.

Three methods reuse the name mTmpStr. In setText it is only unCompressedStr.toString(). That string is wrapped in a SpannableString when custom secure input is "1" and masking is on, or passed straight to editText.setText otherwise. In onInputTextChanged it is the incoming parameter. When customSecureInput is "1", its value is copied into maskedString and the parameter is then overwritten with originalString, so the later card-type lookup sees real digits. In validate it is the parameter, and it is overwritten with its filterChars result when textFormat is set. Inside onInputTextChanged there are also tmp, the typed digits filtered from displayString, and str, a SpannableStringBuilder that gets HINT_CHARACTER inserted up to the length of the filtered hint.

None of these names says what the value is. The "m" prefix also reads like a member-field convention, which makes a reader wonder whether a field is being touched. My plan is a straight rename, with no change to control flow. In setText the name becomes uncompressedText, since that is where it comes from. In onInputTextChanged and validate it becomes inputText. tmp becomes typedDigits and str becomes paddedDigits, which matches what the padding loop actually produces.

I considered a separate local in onInputTextChanged, such as unmaskedText, so the reassignment to originalString stops reusing the parameter. That would be clearer, but it changes the shape of the code, and the later isNullOrEmpty and getCardPrefix calls would need to pick the right variable. That carries more risk than a naming pass should. I keep the reassignment and update the existing comment so it says inputText becomes the unmasked input used for the card type. The same reasoning applies in validate, where I also keep reassigning the parameter.

Renaming parameters has no effect on overriding in Java. onInputTextChanged stays a valid override, and callers of the public validate pass arguments by position, so no call sites change. I still need to check a few things before renaming. First, that no field named mTmpStr, inputText or uncompressedText exists in this class or AbstractInputWidget, because a local of that name would shadow it. Second, that no code between the two changed regions of onInputTextChanged, such as the span block that applies typeface and colour when FONT_NAME is configured, still uses the old names. Every use must be renamed or the file will not compile, so the compiler catches any I miss.

I am deliberately not touching the behaviour around the spans. That includes the indexOf and lastIndexOf of maskingCharacter, the IndexOutOfBoundsException catch, and the rule that an empty input clears the icon while an unknown prefix keeps the last one. Changing any of that belongs in a separate change, so this one stays reviewable as a pure rename.

Tests should pin the behaviour before and after the rename. For validate, "4111 1111 1111 1111" with a textFormat that filters to 16 digits should pass when cardLengths contains "16". When cardLengths is null, it should pass only if cardMaxLength is 16, and a mismatch should show the error message. For onInputTextChanged with a single-card state and textFormat set, typing "4111" against a 16-character hint should pad with HINT_CHARACTER before formatting. With secure input on, maskedString should get the typed text and the card icon should come from originalString. For setText, text without a masking character should still end up in the EditText.